The avatar sound button can get stuck thinking it is still being touched. This happens when a gesture is cancelled, for example by a parent taking over the scroll, or when the rest of a gesture never reaches the button. The touch state should clear whenever the gesture ends or leaves the button, so the touch-specific drawing does not linger afterward.

Right now `onTouchEvent` in `AvatarSoundButton` sets `touching` on ACTION_DOWN and clears it only on ACTION_UP. Two paths leave it stuck at true. One is ACTION_CANCEL: when a parent intercepts, the view gets a cancel and never gets an up. The other is when `super.onTouchEvent` returns false for the down. Then the framework stops sending this view the rest of the gesture, so the up never arrives either. Either way the next `setStatus` still picks the touch drawer.

I'll treat CANCEL like UP. I'll also keep the result of `super.onTouchEvent` and clear `touching` whenever it returns false. If the view doesn't claim the event, nothing more in that gesture is guaranteed to come here. Handling the unhandled case inside the method is simpler than trying to guess clickability up front, and it still returns exactly what the superclass returned. Drawers are still not restarted here.

Tests should cover three things: down then cancel leaves `touching` false, down then up still clears it, and a down the superclass does not handle leaves it false.